Container storage billing skips, or mishandles, containers that are still in the yard. A record with no exit time gets no dwell days and no storage charge, so yard fees are undercounted until the container actually leaves. The wanted behaviour is that a container without an exit time is counted up to today. Records with no entry time should still count zero days. Detail generation should then include the in-yard containers with their charges.

TimeUtil.compareDaysLimit(on, end) takes the gap between the day starts of the two dates and rounds it to whole days. Today it passes end straight into getDate, so a record without an exit time cannot yield a usable day count. A missing entry time is not guarded either. That is probably why in-yard records such as PR3 end up with no dwell days and no amount, and why the detail run for COMP2 produces one row instead of two. I am fixing it in the helper rather than in each caller. An empty end becomes new Date(), and a null on returns 0 straight away. That keeps the rounding logic in one place, and every billing path that uses it picks up the "count to today" rule.

The tests cannot pin an exact number, because the result depends on the current date. So I assert a lower bound: at least 7 days for the in-yard record. Beyond that I check that the amount equals the daily rate times DWELL_DAYS, 10 for the PR3 process record and 5 for the COMP2 detail row. In the detail test the expected row count goes from 1 to 2, and the second row should be container PROC0000004. The first row keeps its 4 days and amount of 20. How the callers pick which records to bill probably still needs a look.